When a stream stalls to buffer while it is set to play, the audio player connection reports it as not playing. Features that switch tracks only while the player plays, such as My Radio's next track or a crossfade, then stall too. The player should count as playing in that state, as the app's stream status already does.

At the moment `isPlaying()` returns `sessionConnection.isPlaying` and nothing else. During a buffering stall, a media3-style session reports not playing even though `playWhenReady` is still true. The app's own stream status (`StreamStatus.isPlaying`) treats buffering-while-set-to-play as playing. So the connection disagrees with the rest of the app. Models that gate a track switch on the player playing (My Radio's next track, a crossfade) see a stalled live stream as idle and hold off. I could special-case the callers. I would rather fix the definition in one place, so every consumer agrees with the stream status. The fix is to return true when the session is playing, or when it is buffering with `playWhenReady` set.

For edge cases: buffering while paused must still read as not playing, and so must the idle and ended states. I should check that no caller relies on the old, stricter meaning. This could be a "ready and rendering" check, and it probably needs a look. The My Radio playback test's comment about a ten-minute stream should describe why it needs that length. A test should pin down that buffering with play-when-ready counts as playing and that buffering while paused does not.